ChartLambda, the restart lambda in app.chart that replays a ChartScreen.Chart call, still imports its function interfaces, Unit, Modifier and Composer from short, unclear packages (DA, pA, L0, y0). It also calls the change-flag helper as d_2.d0. The file should use the real Kotlin and Compose names, in line with the sibling restart lambdas, so it reads clearly and links against the standard libraries.

Today ChartLambda imports Function0, Function1 and Function2 from DA, Unit from pA, Modifier from L0, and Composer and d_2 from y0. In invoke it casts the first argument to Composer. It computes the changed flags with d_2.d0 on $changed with bit 0 set, then replays ChartScreen.Chart with the stored fields, the composer, those flags and $dirty1. The behaviour is right, but the names don't match the kotlin.jvm.functions, kotlin, androidx.compose.ui and androidx.compose.runtime types that TableLambda, DialogContent, ScreenLambda and the other restart lambdas are moving to in the same pass.

I'll switch the imports and call RecomposeScopeImplKt.updateChangedFlags in place of d_2.d0. I'll keep the `| 1` on $changed, pass $dirty1 through untouched, and leave the argument order and the List cast on labels as they are. ChartScreen.Chart probably expects the new Modifier and Composer types, so that signature still needs a look. A test should replay the lambda and check that Chart gets the same arguments with bit 0 set in its changed flags.